In the radio form detail fragment, two view-binding fields have misspelled names: the toolbar field is called mToolbarr, and the field bound to view_container is called imgContainerr. The second one is also easy to confuse with imgContainer, which is bound to img_container. Both should get clear names that match their views, so the code is easier to read and to maintain.

Right now the fragment binds R.id.toolbar to a Toolbar field named mToolbarr. It binds R.id.view_container to a LinearLayout named imgContainerr. The binding class keeps these names in two places: the assignments in its constructor, and the "field '...'" text in the findRequiredViewAsType error messages. It also nulls both fields in unbind. A comment there says to keep mToolbarr because the error message quotes the field name. That is no reason to keep a typo. It only means the message text has to change along with the field.

I am renaming them to mToolbar and viewContainer. viewContainer matches the layout id and keeps it apart from imgContainer, which is a FrameLayout. The two bindings stay separate, as the other comment says they should. In the binding class I update the assignments, the quoted field names, and the unbind nulls, and I drop both comments, which will no longer apply. Any other use of the old names in the fragment still needs a look so that it compiles. A test should check that both views bind and that unbind clears them.